Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView), (SwitchCompat) or (Toolbar). With the current support library, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should be cleaned up so they read plainly. Behaviour must stay exactly the same, including in the super card settings screen.

In ManageSuperCardActivityV3, the settings item setup looks up the watch_demo view with an explicit TextView cast. The two runnables that reset the switch after a PIN-set cancel or failure also cast each row child's settings_switch lookup to SwitchCompat. Because findViewById now returns a type inferred from the assignment target, these casts do nothing. Dropping them lets the declared variable type drive the inference. Behaviour stays the same: a missing id still yields null, and a wrong view type still throws ClassCastException at the assignment.

I only drop casts whose result goes straight into a typed local or field. Where a lookup is passed directly as an argument, as in the ToastUtils.tintView call that takes the settings_switch lookup inline, I leave the cast alone. Without a target type there, inference could resolve to View or become ambiguous against overloads. The same reasoning covers casts on non-findViewById calls, such as getChildAt results elsewhere. In the switch-reset runnables I keep the parentheses around getChildAt(settingsListIndex) and change nothing else. The bounds check against getChildCount and the clearAnimation and isChecked logic stay exactly as they are.

The same cleanup runs through the other screens in the project: bindViews and findViews helpers, toolbar setup, the tab custom-view lookups, and the bill image container. Each should compile without the cast. Tests don't need new assertions. Existing UI tests that open the super card settings, toggle a switch, and trigger the PIN cancel and failure paths should pass unchanged. Lint should stop flagging redundant casts in these files.